The database helper breaks on ordinary data. A surname like O'Neill or D'Angelo makes inserts and updates fail, and deletes put values into the query without quotes. Values holding &, <, > or quotes corrupt the HTML table and the edit form fields. Asking for the structure of a table that does not exist throws an exception instead of returning an empty result. Two helper instances also share one connection, so closing one cuts off the other. I want these cases to work: values stored as typed, shown literally in the page, and each instance independent.

Right now `connection` and `query` are static fields, so every `DataBaseConnection` instance shares them. If a second helper calls `openConnection` and then `closeConnection`, the first helper is left with a closed connection. That is wrong for an object that is created with `new`. Making both fields instance fields fixes it. A test should open and close a second helper and then check that the first one can still count records.

Insert, update and delete build their SQL by joining strings. Insert and update wrap each value in single quotes, so an apostrophe in the value ends the literal early and the statement fails. Delete adds no quotes at all, so it only works when the values happen to be numeric. I could double the apostrophes by hand, but the code already holds a `Connection`. Using a `PreparedStatement` with `?` placeholders and `setString` for each value covers every character without special cases. In insert, the values bind in order. In update, the non-key SET values must come before the key values in the WHERE clause. So I collect them in two lists and append the key list to the end before binding. Delete binds in column order. Each statement goes in try-with-resources so it gets closed. I still need to check that `PreparedStatement` is imported.

A side effect is that the query text echoed to `out` and to the console will show `?` instead of the values. Existing tests that look for the literal VALUES list and the literal SET clause need new expected strings. New tests should insert O'Neill, update a name to D'Angelo, and read both back unchanged.

`getTableStructure` and the similar builder further down end with `substring(0, lastIndexOf(","))`. When a table has no columns, for example a table that does not exist, the index is -1 and substring throws. Clamping the index with `Math.max(..., 0)` returns an empty string. The column-list trim in insert needs the same guard, falling back to the full length when there is no comma. That way an insert into an unknown table fails inside the existing catch block and does not crash the caller. Tests should expect `""` for the structure of an unknown table, and `isPrimaryKey` should return false for it.

For the HTML, `getTableContent` writes raw column values into `<td>` cells, into `value="..."` attributes, and into `name` attributes built from the primary key. I'll add a small private helper that replaces &, <, >, double quotes and single quotes. The ampersand has to be replaced first so the other entities are not escaped twice. I'll wrap the value in `String.valueOf` so a null column still prints "null", as concatenation does today. Column names and the additional field names come from the schema or from the caller, so I leave them as they are. I apply the helper to every result-set value, including the primary key inside the editare, stergere and additional-field names.

Tests should insert a surname containing & < " > and check that the read-only cell renders as the escaped text. They should also check that the editable form for that row carries the escaped value in its input. Only the display changes. The stored value stays the raw string.